Clean up small code-hygiene problems in the popup selection proxy. Today, `setImageListSet` contains a call whose result is thrown away. The level calculation in the touch handler uses a vague temporary name and a redundant cast. The code should read clearly without any change in behaviour, so that later maintainers can follow the level math.

In `setImageListSet`, the call to `this.context.getActivity().getApplicationContext()` has its result discarded. It only adds noise, so I drop it. The one thing it could do is throw if the context or activity were null. The method still needs a check to confirm nothing relies on that. In the touch handling, `tmp` holds the horizontal offset of the touch from `m_windowGlobalRect.left`. The level is computed as `((int)((tmp - (tmp % width)) / width)) + 1`, capped at `m_max`.

I rename `tmp` to `offsetX`, update the comment example to match, and remove the `(int)` cast. Both operands are already int, so the division is already integer and the result stays the same. I keep the existing modulo form and don't switch to a plain `offsetX / width`. That way the change stays purely cosmetic, even though the two are probably equal for non-negative offsets. A test should pin the comment's example: with width 300 and `m_max` 3, offsets 250 and 299 both give level 3.